In the private fund product search results, every load, including paging in more results, replaces the list's adapter. This likely resets the scroll position when the user loads more. Loading more should keep the user's place and update the list in place. Separately, the fragment should be constructible without supplying a count callback.

Right now, whenever a load succeeds, the fragment hides viewEmpty and shows listResult. It then assigns a fresh ProPriviteAdapter(data) to listResult, whatever kind of load it was. Swapping the adapter on a load-more probably throws away the scroll state, so the list likely jumps back to the top. I'll check for the existing adapter by casting listResult's adapter to ProPriviteAdapter with a safe cast. When isLoadMore is true and that adapter exists, I set its data and call notifyDataSetChanged. Any other load, or a load-more with no adapter yet, still installs a new adapter. I'm using the safe cast rather than assuming an adapter is there, so a load-more that comes first still works.

I also want to give callback a default no-op lambda. That way the fragment can be created with no arguments, which the framework's recreation probably needs.

A test should confirm that a load-more keeps the same adapter instance and shows the merged data. A refresh should replace the adapter, and the fragment should build with its default constructor.